The remfrag6 activity, like several sibling remote-screen activities, refers to its layout, menu, menu item ids and shortcut icon by raw integer literals. It also passes a bare 0 as the preferences mode. These numbers are unreadable and brittle. Any regeneration of resource ids, for example after adding or reordering a resource, can silently point the screen at the wrong layout, break the menu handling, or use the wrong shortcut icon. The wanted outcome is that the screen behaves exactly as it does today, but its resource references are tied to the named resources and survive resource changes.

Right now remfrag6's onCreate calls setContentView with 2131427401. onCreateOptionsMenu inflates 2131492866. onOptionsItemSelected switches on 2131230801, which calls finish(), and on 2131230818, which builds an intent to MainActivity. The shortcut branch builds its ShortcutIconResource from 2131165278. onPause opens the preferences with mode 0 and commits the class name on every pause. All of this works only as long as the generated R values happen to match these literals. Nothing in the source says which resource each number means.

My fix is to replace each literal with its symbolic reference: R.layout.remfrag6, R.menu.menu_main, R.id.back, R.id.mainview and R.drawable.beton2. I'll also use MODE_PRIVATE instead of 0 and drop the comment that only explained what 0 meant, keeping the note about synchronous commit and the overwrite on every pause. I'm not adding a lookup table or calling getIdentifier by name, because those would move the fragility around instead of letting the compiler check it. The sibling activities already use R.id for most of their buttons, so plain R references match the surrounding code.

One edge case is the switch statement. R.id values are constant only in an application module. If this code is ever compiled as a library, the case labels would stop compiling, and I'd need an if/else chain like the one remfrag10 uses. I also have to confirm that the names map to the same resources the literals did. That means checking that R.id.back is really the menu item handled here (remfrag7 also uses R.id.back for a button), and that R.menu.menu_main contains the mainview item. The same sweep applies to remfrag4, remfrag7, remfrag10 and the rest, including findViewById calls such as the banner container, so the whole set stays consistent.

A test should pin down the behavior, not the ids. It should check that the activity inflates without error, that the menu shows the expected items, that selecting back finishes the activity, that selecting mainview launches MainActivity, and that onPause still stores this class's name in private preferences.